In the main activity, the shared cursor is reassigned whenever a record is edited, the full list is reloaded or a search runs, and the old cursor is never closed. A one-off lookup cursor is also left open. These leaked cursors waste database resources and can trigger "cursor not closed" warnings or instability. Every cursor should be released once it is no longer needed.

Right now `curs` is simply overwritten with a fresh result from `db.getAllContacts()` after `db.updateRegisto(l, nota2)`, in the routine that clears `textoparapesquisa` and reloads everything, and in the search path that assigns `db.getPesquisa(pesq)`. The previous cursor is dropped without being closed. A separate local cursor `c` is used only to call `DisplayArtigo(c)` and is then abandoned before `db.close()`. I close the old `curs` immediately before each reassignment, and I close `c` after it is displayed and before the database is closed.

I am closing right at the reassignment points, not adding a general cleanup step elsewhere, because that is exactly where ownership passes to the new cursor. One edge case is that `curs` has to be non-null at these points. I need to check that it is always opened first, probably in onCreate, or add a null guard. A test should reload and search repeatedly and confirm that no leaked-cursor warnings appear and that navigation still works.